When the court sends a pawn to jail a second time, the jail panel shows the earlier pawn's name underneath the new one, because old panel contents pile up. Each jail panel should show only the current pawn's details.

Inside the RunnableAction that builds the jail panel, the code makes a new courtJailImage and adds it to courtJailGroup. Going by the panel comment, it probably also adds a name label. It then queues a two-second delay followed by removeActor(). courtJailGroup is a shared field that gets reused. removeActor() only takes the group off the stage and leaves its children in place. The old comment says this outright: the group "keeps the actors added to it." So every later panel stacks its new actors on top of the old ones, and an earlier name stays visible under the new one.

The simplest fix is to call courtJailGroup.clearChildren() at the start of run(), before anything is added. Clearing at build time covers every path, whatever happened to the previous panel. Another option is to create a new Group each time, but that would probably mean changing wherever the group is added to the stage, so I'd rather keep the reuse. The old comment about the group keeping its actors also needs updating. A test should send two pawns to jail one after the other and check that the group holds only the second pawn's actors.